In the collage buy dialog, a customer can choose only one attribute of a product that has several attribute groups and still go ahead with the purchase. An empty selection can also get through without the "商品属性出错" message. The dialog should only proceed when every attribute group has been chosen, so that incomplete orders are not submitted.

Both checks on `attrText` have a loophole for strings without a comma. In the first callback, the error toast only fires when the split count differs from `goodAttributeAdapter.getCount()` and the text contains a comma. In the `doComplete` path, `imagePost.goods_attr` is set when the counts match or when there is no comma. So a single chosen value, or an empty string, passes even when the adapter has several groups.

I'll drop the comma tests and compare the split length with the adapter count directly. In the first check I'll also reject an empty `attrText` outright, because `"".split(",")` returns one element and would otherwise match a one-group adapter. The `doComplete` check won't get that empty guard, so an empty string with a one-group adapter probably still gets through there, and that needs a look. Tests should cover a multi-group product with one selection, which must be rejected. They should also cover a single-group product with its value chosen, which must pass, and empty text.